The text input screen (SearchActivity) calls several methods under short, unclear names: z2, h and k1 on the language list's RecyclerView and layout manager, plus helpers for showing and hiding the keyboard, binding the text watcher's views and the keyboard-height callback. These names probably do not match the libraries and helpers the project builds against, so the screen cannot be compiled or driven from tests. I want it to use the real, readable API names with unchanged behaviour, so the typing-to-translation flow from the translate tab can be tested end to end.

Today the screen sets up a horizontal language list by calling z2 on a LinearLayoutManager, h on the RecyclerView to attach a SpaceItemDecoration, and k1 to move to the stored language's index. Focusing the input calls UiUtils.showSoftInput, closing calls UiUtils.hideSoftInput, the SearchTextWatcher is wired with bind(dropList, clearButton), and the keyboard observer's anonymous listener overrides onKeyboardChange. From how they are used, the three RecyclerView calls clearly mean setOrientation, addItemDecoration and scrollToPosition. The standard RecyclerView library probably has none of the short names, so these calls will not resolve.

The fix is to call the real methods under their usual names rather than add shims or subclasses that keep the short names. A shim would hide what the code does and would still need to call the real API underneath. The project-side names change too: UiUtils should offer showKeyboard and hideKeyboard, SearchTextWatcher should offer bindViews, and KeyboardHeightObserver.KeyboardListener should declare onKeyboardChanged. I still need to check that those declarations change in the same step. The listener matters most, because of its @Override. If the interface and this override disagree, the build fails. The Logger call inside that callback passes "onKeyboardChange" as a plain string label, so it has no effect on compilation and I can leave it.

Behaviour should not change. The same orientation, spacing, adapter and scroll target are used. The scroll target is still whatever indexOf returns for the stored language id. The CN-only visibility rule for the language list stays as it is, and setResult(2147483640) on close still runs only when the user did not finish the screen themselves. The same kind of rename is happening elsewhere, for example in the okhttp request builder in the report uploader. I should search for other callers of the old UiUtils and SearchTextWatcher names and update them too.

For testing, a Robolectric test should build MainActivity, click the translate tab's input line and confirm that SearchActivity is the next started activity. It should then build SearchActivity from that intent, type "hello", fire IME_ACTION_DONE, and check that a bubble with that source text and a translation containing "你好" appears in the tab's session list. It should use a local gateway rather than a real host. If the test gets that far, the screen's setup code must have compiled and run without crashing.